The DraraTix banner, interstitial and rewarded adapters decide child-directed treatment by comparing the mediation request's tag against a bare literal 1. That depends on an undocumented SDK value. It is hard to read and easy to get wrong. The check should compare against the Google Mobile Ads SDK's named "child-directed true" value. Behaviour stays the same, and the intent is plain to readers.

Right now the banner computes childTreatment as taggedForChildDirectedTreatment() == 1. The interstitial does the same on its mediationAdRequest, and the rewarded adapter does it on adConfiguration. The magic number hides what the tag means. The tag can take other values, probably an unspecified state as well as false, so a reader can't tell whether 1 was picked on purpose or by luck. The SDK exposes RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE for exactly this. Comparing against it matches what 1 does today, assuming the constant's value is 1, which I should double-check. It also follows the SDK if the encoding ever moves. I'm keeping the equality test rather than switching to something like > 0. Only the explicit "true" tag should turn on child treatment, and every other tag stays not child-directed. The banner's comment should say this in terms of the constant.

All three adapters need the same edit and an import of RequestConfiguration. The further files in this change still need a look for any other literal tag comparisons. A unit test should feed each adapter the TRUE tag and expect child treatment. It should feed the FALSE and unspecified tags and expect none.